The lambda that builds the live TV channel list uses meaningless names. Its properties are `requester`, `requester1`, `widgets0` and `widgets1`, the local list is `value`, and its content-type factory is called `PosterGridItemKeys` even though it serves non-poster lists too. Anyone changing focus or the time window on the guide has to trace each value back to its caller. The names should say what each value means, with behaviour left exactly as it is.

Today `LiveScreenChannelListLambda` reads `model.channels` once into `value`. It builds a key factory through `ItemKeyLambda(1)` and a content-type factory with `PosterGridItemKeys(value, 2)`, then hands the same list and index to `ChannelGuideItem`. The two FocusRequesters go along too, along with the two Longs. Judging by how `ChannelGuideItem` is called, the first requester probably focuses a channel row, the second the first channel, and the Longs are the window start and the current time. I'll name them `channelFocus`, `firstChannelFocus`, `windowStart` and `now`, and rename the locals to `channels` and `keySelector`. I'll confirm those meanings against `ChannelGuideItem`'s parameters before I commit to them. The positional argument order must stay the same, because a silent swap of the two requesters or the two Longs would still compile.

`PosterGridItemKeys` becomes `ItemContentType`, since it returns the content type for any list, chosen by `kind`. That rename touches every caller, including the VOD category, episode and poster grid builders, plus the imports. The empty-list case stays as it is, because size, keys and content all index one captured list. No behaviour changes, so the existing guide tests should still pass. A focus test for moving between channels and a check that keys are unchanged would catch any argument swap.